The in-app web view gives its JavaScript "app" interface to every page it loads, including pages on other sites reached by following links. Only pages served from the app's own server domain should be able to call into the app. Pages from other sites should load normally without it, and the interface should be back when the user returns to the app's own pages.

Today the screen loads URLs in three places: the initial load after the token is appended, the link handler in the WebViewClient's `view.loadUrl(url)` branch, and the delayed runnable that builds a URL from `param`. None of them looks at where the URL points, so whatever "app" binding the view holds stays in place for every page. I want one small helper called just before each of those `loadUrl` calls. It parses the host with `Uri.parse` and adds a new `JsInteration` under "app" when the host ends with the app's domain suffix. Otherwise it calls `removeJavascriptInterface("app")`.

I am not checking the caller inside each `JsInteration` method. That code runs off the UI thread and cannot reliably tell which page is calling, so switching the binding per load is simpler. Adding or removing the binding only takes effect on the next page load, and calling the helper right before `loadUrl` covers that. A null host, such as a `javascript:` or malformed URL, falls into the remove branch. The suffix has a leading dot, so a bare domain with no subdomain will not match. Any place that already registers "app" when the view is set up still needs a look. The test should click an outside link and expect no "app" interface, then click a page on one of the app's subdomains and expect a `JsInteration` again.